The ad listener for the Redeem reward screen extends an unclearly named base class `a_2` and overrides a single-letter method `a(int)`. It should be written against the ad SDK's own listener type, with a readable failed-load callback, so readers can tell what it handles.

Today `RedeemVideoListener` extends `a_2` and overrides `a(int)`, which only calls `super.a(i)`. Its comment says it adds nothing of its own. The single-letter names hide which ad event this is. Judging from the sibling listeners, `a(int)` is the failed-load callback. The plan is to extend the Google Mobile Ads `AdListener` and rename the override to `onAdFailedToLoad(int)`. Its body stays a bare call to the superclass, so behaviour does not change. The class comment needs the new method name too.

This only works if it is done across the whole listener set. `WalletRewardListener`, `RedeemRewardListener`, `NumberVideoListener`, `ImageMatchRewardListener` and `NumberRewardListener` move to the same base. In those that override it, `c()` becomes `onAdClicked()`. The rewarded listeners move to the SDK's rewarded interface. `AdSlots.loadAdMob` has to accept the SDK listener type. Any other callers that still pass `a_2` need a look. A test should check that a failed load on this listener still reaches the superclass without side effects.